The saved videos screen crashes when the app's "Whatsapp Video" folder cannot be listed, for example when it is missing or unreadable. Opening the screen should instead show an empty grid, so users are not thrown out of the app when they have no saved videos to view.

In SavedVideosFragment, the setup clears paths, builds a File from MediaManager.createAppFolder("Whatsapp Video"), and calls listFiles(). It then loops over the result by length to collect absolute paths for SavedVideoAdapter. listFiles() returns null when the directory cannot be listed, so the length access throws a NullPointerException and the fragment crashes. The existing comment already points out this hazard.

The smallest fix is to put the null check into the loop condition, so a null array just skips the loop. I could use an early return or an if-block around the loop, but an early return would skip creating the adapter, and the grid needs an adapter even when it is empty. With this fix, paths stays empty and the adapter is still built from it. I'll reword the comment to describe the new behavior. A test should point the folder at something that cannot be listed and check that the fragment loads with an empty adapter. A second case should check that a readable folder still lists all of its files.